The challan detail's return and write-off sheet never shows validation messages. A load failure, a missing return quantity, a missing write-off reason, and a line quantity that is not a number or exceeds what is still out all go unreported. Each should appear in the open sheet, next to the field it concerns.

ChallanDetailState already holds the raw facts: `error` for a load failure, `actionError` for the view model's action check, `type` for which sheet is open, and `pendingReturn` mapping line ids to typed text. The sheet content (ChallanSheetContent kind 0) has nothing shaped to read, though. It needs one error per field, and it needs them sorted by sheet. While a sheet is open, the only action error is that sheet's own check, because the server's answer arrives after the sheet closes. So `actionError` can be routed by `type`: RETURN gives formError and WRITE_OFF gives reasonError. sheetError passes `error` through only when `type` is non-null.

I compute these as derived fields on the state, as `submitting` is, rather than adding more view model state that could drift. For quantityErrors I trim the text and parse it as a double. Blank text is skipped, not flagged. A value that does not parse, or a negative one, reads "Invalid". A value above the line's `stillOut` reads "Only N out", with N formatted by NumberText.formatQuantity. An unknown line id is checked only for validity. Tests should pin these cases, including that an amount equal to stillOut passes.